The conversations list can't yet show rows properly. It can't order conversations by their latest message, tell whether that message came from the support side, or show a preview for list-type messages whose text is empty. Rows need these to show the right sender and a sensible preview.

Message is a plain data class with createdAt and received but nothing that picks between them. Ordering rows by the latest message therefore needs a rule: use the server's createdAt when present, else fall back to received. I'm putting that rule on Message as getSortKey so every caller orders the same way. Deciding whether a message is from the support side is the other per-message question. An author with AuthorRole.BUSINESS counts. When the conversation carries the user's own participant record (the new interstitial on Conversation), any author whose userId differs from its appUserId also counts. When that record is null, only the role matters. Tests should cover both branches and the null participant.

TextContent currently holds only text. List messages arrive with empty text and a set of items, so I'm adding an optional elements list of Item with nullable titles. It defaults to null, so existing constructions keep compiling. The content parsing probably needs to fill it, and the row preview should use the titles when the text is empty.